The detail activity for punishment records is hard to read because its names say little or mislead. The comment-box fragment is held in a field called `Container`. The list of punishment records is called `urls`. Locals are named `it`, `ss`, `ll`, `bundle_1` and `viewPagerAccountAdapter`, and the handler is `handler3` although there is only one. The sibling bonus, birthday and promotion screens are getting the same cleanup. This screen should use names that describe what each thing holds, in the same style as those screens. Its behaviour must not change.

This activity loads a PunishmentBean, builds one PunishmentFragment per result entry, and adds a row of dots under the ViewPager. It also installs an EmotionMainFragment as the comment input bar and uses a Handler to deliver discussion-list results after a timer fires. All of that works. The problem is that the names hide what the code does. The record list is held in `urls` but contains ResultlistBean objects, not URLs. The EmotionMainFragment sits in a field named `Container`, which is capitalised like a type and easily confused with the `Containers_1` view and the `R.id.Containers` id it is placed into. `handler3` suggests there are other handlers. The locals `ll`, `ss`, `it` and `bundle_1` say nothing about what they hold.

I am choosing the names to match the sibling activities that are being renamed at the same time. The fragment field becomes `emotionMainFragment` and the record list becomes `resultlist`, as in ExtraBonusActivity_1 and PromotionActivity_1. The split of `board_date` becomes `date`, as in ExtraBonusActivity_1. Per-dot views become `dot`, the bundle becomes `bundle`, the pager adapter becomes `fragmentAdapter`, and the handler becomes `handler`. Keeping the same vocabulary across these screens matters more than picking the best name for one file.

Two small pieces of redundant code go away because they sit in the lines I am already touching. `urls = new ArrayList<>()` is assigned and then immediately overwritten by the cast of `punishmentBean.result.resultlist`. That allocation does nothing, so the field is assigned once. The loop creates `new PunishmentFragment()` only to call `newInstance` on it, and then throws the instance away. Calling `PunishmentFragment.newInstance(resultlist.get(i), i)` directly gives the same fragment with no extra one. I am assuming `newInstance` is a static factory, and the compiler will confirm that. In the read/history checks I stop calling `getIntent()` into a new local `it` and use the `intent` variable that already exists in that method. I still need to confirm that `intent` is the activity's own intent and has not been replaced, so the "read" and "historyicon" extras keep coming from the same source.

There are some risks to check. Renaming `handler3` to `handler` could collide with a field or method of the same name in BaseActivity. If it does, the activity's field shadows it, which is harmless here but worth a look. The `initDots` parameter is still named `urls`. It is local to that method and does not clash with the `resultlist` field, so I can leave it or rename it later. The `board_date.split("-")` call still assumes a dash in the history branch, as it did before. Handling that is a behaviour change and does not belong in a rename.

Nothing outside this class should refer to these names, because the fields are package-private or private and the locals are local. Still, I will search the project for `Container`, `urls` and `handler3` on this class before finishing. The sibling activities get the matching renames separately, and I must not mix their fields up with this file's.

No logic changes, so a test should pin down behaviour that stays the same. After the load succeeds, the count text equals the result size. There is one page per record. The dot row is visible only when there is more than one record, and the first dot is enabled. The comment fragment replaces `R.id.Containers` with the current item's Pid and type "1". The month label reads "年…月共" when the history flag is set. Both handler messages, 0 and 1, still reach `handleMessage`.